The button factory methods in the UI builder set actor origins and label text alignment with bare integers such as 1 and 8. Anyone reading or editing these buttons has to remember what each number means: which is centre, which is left edge. That makes the code hard to review and easy to get wrong when someone tweaks a layout. Every origin and alignment in these builders should say plainly which alignment it means. The buttons must look and animate exactly as they do today, with the same pivot points, the same text placement and the same pulsing.

Every factory in UiBuilder passes raw integers into alignment-taking calls. `createCoinButton`, `createCoinCircle`, `createVideoButton`, the booster-with-video builder, `createFreeCoinButton` and `createFreeButtonWithText` call `setOrigin(1)` on the root `PressableImage` and often on child icons. `setAlignment(1)` is used on the `NumberLabel`s that span the button width. One call, on the coin icon inside `createCoinButton`, uses `setOrigin(8)`. These values are libGDX alignment bit flags. As I understand them, 1 is centre and 8 is left. Nothing in the code says so, and a reader has to already know the flag table.

This is a readability fix, not a behaviour fix. The origins matter: the roots are probably scaled on press, the video icons pulse with `Actions.scaleTo`, and the booster icon is scaled to 0.68. If someone misreads or mistypes a number, the pivot moves and the animation drifts off-centre with no visible hint why. The coin icon's left origin in particular looks deliberate: it is scaled to 0.85 and positioned at x -18, so it should shrink toward its left edge. That intent is currently invisible.

My plan is to use libGDX's own `Align` constants, `Align.center` and `Align.left`, in place of the literals. They are the names the engine's APIs expect, and they carry the meaning right at the call site. I prefer that over defining local constants in UiBuilder, which would duplicate what the library already provides and invite drift. I also prefer it over switching to the float overload `setOrigin(x, y)` with computed coordinates. That would work, but it would tie the origin to the actor's size at call time, and it would change more than needed. The only other change needed in this file is an import of `com.badlogic.gdx.utils.Align`.

I need to confirm two things. First, `Align.center` really is 1 and `Align.left` really is 8 in the libGDX version the project uses, so the result is identical. Second, `NumberLabel.setAlignment` and the origin setters on `PressableImage` and `TextureImage` accept an int alignment the same way `Label` and `Actor` do. `NumberLabel` is a project widget, so I should check its signature. If it has its own meaning for the int, a named libGDX constant could mislead. I will replace only the literals that are clearly alignments. Positions, scales and font scales stay numeric, since they are measurements rather than flags.

Anything else in the project that uses bare alignment integers is probably worth the same treatment later. However, this task covers the builders here. I will leave the rest alone so the change stays reviewable.

A test should pin down that nothing moved. For each factory that sets a root origin, the root's origin should be half its width and half its height. The coin icon's origin in `createCoinButton` should be at x 0 and half its height. The video icons and booster icon should have centred origins. The labels should report centre alignment. Comparing these values before and after the rewrite is enough to show that the change only adds names.